The voice recorder code is full of bare integers for service and player state. 1, 2 and 3 stand for running, paused and idle, and 1 and 2 also stand for recorder versus player control mode. They show up in the utility class, the service and the activities. The meaning of each number is left to scattered comments, and the same digit means different things in different places, so a reader can easily compare a mode against a state or pick the wrong value. Every such literal should be replaced by a named value, and app behaviour must not change.

In VRUtil, the service control mode defaults to 1, which means recorder. The preference-backed getters for recInfoState and playInfoState default to 3, which means idle. bindToService seeds both states with 3 when it starts the service. finishService reads the recording state when the mode is 1 and the player state otherwise, and stops the service only when that value is 3. The helper that closes activities resets the mode to 1 after finishing ListPlayerActivity. A comment next to getRecInfoState exists only to explain what 3 means. That shows how much these numbers lean on commentary.

The problem is readability and the chance of mix-ups, not a runtime fault. Two families of codes overlap. Control mode uses 1 for recorder and 2 for player. State uses 1 for recording or playing, 2 for paused and 3 for idle. Elsewhere, VRService passes 3 to notificationModeChanges, and that is a third meaning. A plain 1 in finishService could mean either family.

I'll use named constants from the project's constants class, VRConst. For modes I'll take SERVICE_CONTROL_RECORDER and SERVICE_CONTROL_PLAYER. For states I'll take NONESTATE, RECORDSTATE, PLAYSTATE and PAUSESTATE, plus separate names for the notification modes and the low-battery threshold. I considered an enum, but these values go through SharedPreferences as ints and through the service binder's int getters. They are also used as switch case labels in RecorderActivity.changeButton. Compile-time int constants keep all of that unchanged, and stored preferences stay compatible.

Each replacement has to keep the number it replaces. NONESTATE must equal 3, SERVICE_CONTROL_RECORDER must equal 1, and so on, or persisted values and the stop condition in finishService will break. Some state names differ by context: the recording check uses RECORDSTATE and the player timer uses PLAYSTATE. Those are probably both 1, and I need to confirm that in VRConst. The fallback to NONESTATE when the binder is null must stay as it is. The same sweep covers VRService, RecorderActivity, PlayerForMMSAttach and the other callers of setServiceMode, bindToService and the state getters, so no raw literal is left to drift from the constants.

A test should pin the constant values to the old numbers. It should also check the behaviour. With nothing stored, getRecInfoState and getPlayInfoState return idle. finishService stops the service and resets the mode to recorder only when the state read back is idle. finishService does not stop the service during active recording or paused playback.